The message screen's drawing and touch code is hard to read. The last argument passed when drawing each message line is stored in a variable named `y` set to 17. That value is really an anchor, not a coordinate. The button hit tests also cast the button to `ScreenItem` just to read its right edge. I want this cleaned up with no change in behaviour, and the ticker bar's label hit test tidied the same way.

In the paint routine, `lh` holds the line height and `x` is the horizontal centre. `yPos` is the vertical start that centres `lineLength` lines between `top` and `bottom`. The last argument to `messageText.drawLine` is a local called `y` holding 17. That name suggests a coordinate, but 17 equals `Graphics.TOP | Graphics.HCENTER` (TOP is 16 and HCENTER is 1), so it is an anchor. I am renaming it `anchor` and building it from the constants, which keeps the value identical. I am not inlining a literal or folding it into a field, because a named local makes the intent clear where it is used and stays inside this routine.

In `pointerPressed` and `pointerReleased`, the bounds check reads `left`, `top` and `bottom` straight from `bottomButton`, yet casts it to `ScreenItem` to read `right`. That cast is probably redundant. Before dropping it I still need to confirm that the declared type of `bottomButton`, and of `label` in `TickerBar`, exposes `right`. If it does, the comparisons stay exactly the same, with inclusive `>=` and `<=` on every edge, and the null guard in the press handler is unchanged. Worth checking: text still renders centred at the same positions, and a press and release on the button's border still fire the command.